If the app's process is killed while the edit dialog for an ixledor is open, and the app is then restored from saved state, submitting the dialog must still update that same ixledor. It must send the same SMS and change the existing row, not add a new one or lose the edit. Today this path is not covered.

This test file already covers editing an ixledor in a live session: open two ixledors, edit the first, submit, confirm, then check the SMS and the stored rows. It never checks what happens when the dialog's state is parcelled and restored. If the dialog keeps its ixledor only as a plain field, that ixledor is probably gone after restore. The likely result is a null item, or a submit that inserts rather than updates. I plan to confirm that in the dialog code, and make the ixledor survive the saved state, probably through the fragment's arguments as a Parcelable.

The test reads the first row's id before editing, then restarts from saved state. It idles the main looper for 700 ms so the recreated dialog settles, sets the title to "Hall", submits and confirms. It pins down two things. The SMS is the expected setrfpir message for rf1 with the encoded title. The rows show the same id with the new name, followed by the second row as it reads after the submit. That proves the row was updated, not duplicated.